The DataStore setup currently builds its corruption fallback with `PreferencesFactory.createEmpty()`. That call probably no longer fits the DataStore preferences API in use, and it may not compile. The module should build again, and a corrupted preferences file should still be replaced with empty preferences so app settings keep working.

Today `DataStoreModule` creates the store through `PreferenceDataStoreFactory.create`. It passes a `ReplaceFileCorruptionHandler` whose `produceNewData` returns `PreferencesFactory.createEmpty()`, uses a scope of `ioDispatcher + SupervisorJob()`, and writes to the file "tenta_data_store". `PreferencesFactory` is probably an internal helper that later DataStore versions do not expose, which would leave that import broken. The library's public top-level `emptyPreferences()` in `androidx.datastore.preferences.core` does the same job, so I swap the import and the call to it and leave the rest alone.

The behaviour should not change: on corruption the file is replaced by an empty `Preferences`, and the scope and file name stay as they are. Other files may use `PreferencesFactory` too, so I still need to grep for it. A test should write garbage bytes into the store file and check that reading the store gives empty preferences without throwing.